When a returning user wins a match, the app asks for an interstitial ad before the result. If that ad fails to load, which always happens when no ad network fills it, the won match's result screen must still work. It should show "Victory", record no ad as shown, and let Continue move on to the rivals. A failed ad load should never leave a player stuck after a win.

Interstitials are capped for first logins, so the failure path only runs for a returning user. The user manager keeps its first-login state for the whole process. That means the existing test session never reaches this path. My guess is that the won-match flow waits on an interstitial callback. When the load fails, that callback never lets the result through, or it leaves Continue dead. The exact place still needs a look in the result and ad handling. The rule I want is simple: a failed load counts as "no ad", and the flow goes on as if none was requested.

To cover this in the ads tests, I simulate a new session. I clear UserManager's "instance" field through reflection and relaunch. Then I wait for a MainActivity that is not the old one. The alternative is a test-only reset method in UserManager. I'd rather not add that API to production code just for a test. I assert that isFirstLogin is false first. Without that check, capping could skip the ad and the test would pass for the wrong reason. The test then plays a match and checks four things: the current fragment is RetosResultado, the screen shows "Victory", the server never gets Advertisements/setPlacementShown, and Continue leaves the result and shows "Northport Rovers" from the rivals list.